On the user search screen, running a second search quickly after a first can let the first search's late answer show up, so results for an old keyword appear under the new one. Only the latest search's results should ever be displayed.

Today SearchUserActivity starts service.searchUsers in three places: a new keyword search, a swipe refresh, and the next-page load. Each subscribes with onSearchResult and ignoreError, and the subscription is never kept. So when a new search begins, the earlier request keeps running. If its answer lands after the adapter has been cleared for the new keyword, onSearchResult adds those stale users to the list. Nothing ties a response to the request that is current.

I'll keep one SerialDisposable field and wrap each of the three subscribe calls in request.set. Setting a new subscription disposes the one it replaces, so the old answer is dropped, whether it came from a search, a refresh or a page load. This avoids tagging each response with its keyword and page and then comparing them. The flip side is that a refresh or a new search also drops a next-page load that is still in flight, which is what I want. Whether the field should also be disposed in onDestroy still needs a look. The test searches "hana" and then "jiro" right away, waits for jiro to appear, runs a little longer, and asserts that hanako is not shown at the end.